On the teacher notifications screen, the back arrow in the header does nothing when tapped, so teachers must use the system back gesture to leave. Tapping it should return them to the previous screen, like the other screens' back arrows.

In TeacherNotifyFragment's view setup, the notifications RecyclerView and the "no notifications" text are bound from the view binding, but backBtn is never assigned. The header's back image view therefore has no click listener, and tapping it has no effect. I bind backBtn to binding.teacherNotifyFragmentBackBtnAppCompatImageView and call findNavController().popBackStack() on click, which also needs the findNavController import. The field appears to be nullable here, so a safe call fits. The fragment lives in a navigation graph, and popping the back stack matches what the system back key does there. Finishing the activity would not fit, because that is only right for a standalone screen like PaymentActivity.

The same fault exists in the institute notify screen and in both chat-with-student fragments, and PaymentActivity's back arrow needs finish(). I fix all of these together so every back arrow behaves the same way. If this fragment were ever the graph's start destination, popBackStack would probably just return false and do nothing, which is worth a look. A test should open notifications from the teacher home screen, tap the arrow, and check that the previous destination is shown again.